The loading helpers in the base activities are misnamed. A method called showToast actually opens a progress dialog, and cancelToast closes it. Each view's showLoading and hideLoading forward to these, usually with a redundant (Context) cast. The presenter fields in the borrow-flow activities are also named presenter6, presenter7 and presenter8, which says nothing about what they hold. The helpers and fields should have names that say what they are, with behaviour unchanged, so the borrow and credit screens are easier to read and maintain.

Today BaseV1Activity and BasePhotoActivity each expose showToast(Context), which calls AppHelper.showProgressDialog(context, ""), and cancelToast(), which calls AppHelper.dismissProgressDialog(). No toast is involved. In BorrowStepOneV1Activity, showLoading() calls showToast((Context) this) and hideLoading() calls cancelToast(). The presenter is kept in a field named presenter6. It is assigned in createPresenter6 and used for loadLoanPurposes and submitLoanPlan. The sibling activities follow the same pattern.

I'll rename the base helpers to showLoading(Context) and dismissLoading(). These names match the view callbacks showLoading and hideLoading that forward to them. In the activity, showLoading() with no arguments and showLoading(Context) become overloads, and the call showLoading(this) resolves to the Context version. That makes the (Context) cast and the android.content.Context import unnecessary. In BorrowStepTwoActivity the call comes from an inner StepTwoView class whose own showLoading() would shadow the name. There it has to be qualified as BorrowStepTwoActivity.this.showLoading(...). I could have kept a distinct name to avoid the overload, but matching the callback names reads better. The risk stays small as long as the argument is always a Context.

The presenter fields become borrowStepOnePresenter, borrowStepTwoPresenter and borrowStepThreePresenter. Every reference has to move with them. The factory method names such as createPresenter6 and createPresenter5 are out of scope, and I leave them as they are. Every subclass that called showToast or cancelToast must be updated, or the build breaks. I'll check the project for other callers. Behaviour should not change: a quick check is that the progress dialog still appears and dismisses on borrow step one, both when purposes load and when the plan is submitted.